The click listener classes for the settings screen have names that do not say which control they handle. The sync and weekly ones don't show they belong to checkboxes, the test-environment row's listener doesn't show that it switches the environment, and the tracker one doesn't say it is the visual tracker toggle. I want the names to match what each control does, so the wiring in showEmpty2 reads clearly. The behaviour of every control must stay exactly as it is.

In showEmpty2 most controls on the settings screen get their own listener class, and most names match their control. A few are vague. MeSetupSyncClickListener and MeSetupWeeklyClickListener sit on syncCheckBox and weeklyCheckBox, but nothing in the name says they handle a checkbox. MeSetupTestEnvClickListener sits on the ll_test_env row, but the name doesn't say it changes the environment. MeSetupTrackerClickListener sits on visualTrackerCheckBox but leaves out "visual". I am giving these four classes names that state their purpose: MeSetupSyncCheckClickListener, MeSetupWeeklyCheckClickListener, MeSetupChangeEnvClickListener and MeSetupVisualTrackerClickListener. This is a rename only. Every listener still receives the activity through its constructor, and the others, such as the msg notice, feedback, about, logout, XP test and ASR listeners and the activity itself for ll_cls_cache, stay as they are.

The class files have to be renamed along with their declarations, and every other reference to the old names needs updating. I still need to check whether anything outside this activity uses them, for example tests or keep rules that name these classes. I don't plan to fold the listeners into the activity's own onClick, even though it already handles ll_cls_cache, because that changes structure and not just names. A test only needs to confirm that each control still triggers the same behaviour, with the sync, weekly and visual tracker checkboxes toggling as before and the test-env row still switching the environment.